Large photos served by LocalMediaServer are downsampled much more than they need to be. A 6000 x 4000 image ends up at a sample factor of 4 when 2 already brings it under MaxImageSize, so quality is lost for no reason. The factor should be the smallest power of two whose decoded pixel count fits the budget.

getBitmapInSampleSize doubles inSampleSize while height * width divided by inSampleSize exceeds MaxImageSize. A sample factor shrinks each side, though, so the decoded pixel count is the original divided by the square of the factor. Dividing by the factor alone overestimates the decoded size and overshoots. The comment's own example shows this: 6000 x 4000 at factor 2 actually decodes to 6,000,000 pixels, yet the loop still doubles to 4. The fix is to compare height * width / (inSampleSize * inSampleSize) against MaxImageSize and to rewrite the comment so its arithmetic matches.

I keep the power-of-two doubling because the comment says the decoder applies such factors as given. Images already at or under the budget still return 1. height * width is an int product, so very large dimensions could overflow before the division. That is probably already the case today and still needs a look. A test should pin 6000 x 4000 to 2 and cover a small image returning 1, as long as MaxImageSize sits between 6,000,000 and 24,000,000.